The instructions check in the "my package" test opens a real HTTP connection to the loaded page URL and asserts a 200 response. That needs a live server, so the test is brittle. It should only confirm that the instructions screen loads the expected URL.

Right now myPackageListsCouponsAndOpensInstructions clicks the instructions button and waits for Instructions_Activity. It reads the WebView's last loaded URL through shadowOf and asserts it equals "http://app.example/instructions.html". Then it casts new URL(url).openConnection() to HttpURLConnection and requires a 200 response code. That last step goes out to the network. Whether the page actually serves is not the app's behaviour, so the test's result depends on something outside it. The fix is to drop that step and keep the URL equality check, which still pins down that the button opens the right page.

I could fold the check into a single assertEquals on getLastLoadedUrl(). Once the connection call is gone, nothing throws a checked exception, so the method no longer needs throws Exception. The HttpURLConnection and URL imports become unused and should go. The coupon listing checks earlier in the test stay as they are.